Image loading across the app goes through calls to an unclear Glide entry point, `i_2.b(context).a(...).a(view)`. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use Glide's normal, readable API, and the same images should still load into the same views.

Right now WxGroupChatBaseSetActivity loads the group chat background through the `i_2` class. It loads the picked file path when result case 3 returns, and it loads R.mipmap.mor when the default background is restored, after clearing the stored path to "". From its use, `b(context)` acts like `with`, the first `a(...)` acts like `load`, and the last `a(view)` acts like `into`. The names say none of that, and the same pattern appears in many adapters and activities. I want to switch to the standard Glide API, `Glide.with(context).load(...).into(view)`, rather than wrap or rename `i_2`. That way the calls read the way Glide's documentation does.

This has to be a one-for-one swap with no change in behavior. In the adapters, the parse-then-fallback try/catch around `Integer.valueOf`/`parseInt` stays exactly as it is. The one extra no-argument `a()` in the add-icon chains of ImageChoseAdapter and GroupUserAdapter2 becomes `centerCrop()`. I still need to check that the `centerCrop()` mapping is right. I also need to check that nothing else in the project still imports `i_2`, because other files change too. A manual check should confirm the backgrounds, icons and avatars render as before.